In the one-key sharing screen, the "add share target" chooser only offers contacts, a group, a phone number or the phone's contacts. The plate is passed to that chooser but then ignored, so there is no way to share a vehicle's position with an enterprise that the entered plate belongs to. The one-key chooser needs a fifth option, "企业". It should list the enterprises linked to the typed plate and add the picked one as a share target, so that starting the share reports to that enterprise. The track-sharing chooser should keep its current four choices.

Today `oneKey` and `shareTrack` both go through `chooseTarget`, which builds a `BottomDialog` from `R.array.utils_share_targets`. The selected position is mapped to a screen named by a string: `screen()` builds an Intent with `setClassName` on a fixed package prefix. The private `start` helper then calls `startActivityForResult` and plays the transition. The request codes are 8 for contacts, 9 for groups, 10 for a phone number and 11 for the phone's contacts, and the `default` branch is the phone's contacts one. `oneKey` receives `plate` but its doc comment says the plate isn't used here, and nothing forwards it.

Adding the enterprise option means the one-key dialog needs its own item list, so `chooseTarget` has to take the array resource as a parameter. I'll add `R.array.utils_one_key_targets` with the four existing labels plus "企业", and it still needs to be created in the resources. `shareTrack` keeps `utils_share_targets`. The plate also has to go along, so `chooseTarget` takes it and the enterprise screen gets it in a Bundle under "plate_number". I need to confirm that `EnterprisesSelectActivity` reads that key. The phone's contacts move to an explicit `case 3`, and `default` becomes the enterprise pick with request code 14.

I'm giving up the launch-by-class-name approach. Its only benefit was keeping this class free of imports from the activity package. Now I need to pass a Bundle and use the `StartActivityUtil` entry points that take a Class. A string name would also fail only at runtime if a screen were renamed. So `screen()`, the private `start` and the `SCREENS` constant go away, and the class comment that promised no dependency on the screens has to be removed. The re-login path switches to `new Intent(activity, LoginActivity.class)` with the same clear-task flags. I still need to check that `StartActivityUtil` has `start(activity, Class, int)`, `start(activity, Class, Bundle, int)` and `startFromBottom(activity, Class, Bundle, int)`. I also need to check that they call `startActivityForResult` and run the transition the way the old helper did, so that the request codes still reach `onActivityResult`.

Edge cases: `shareTrack` passes a null plate. If its array has four entries, the `default` branch can't be reached from there, but that depends on the array contents and I should verify them. In the one-key flow the user can open the chooser before typing a plate, so the plate can be null or empty. The enterprise screen has to handle that, probably by showing an empty list, and that needs a look. Passing null into `putString` by itself is harmless.

Elsewhere, `OneKeyActivity` has to handle request code 14. It should take the chosen enterprise from the result intent, add it to the target list, and include it in what the footprint upload sends. That handling probably doesn't exist yet.

A Robolectric test should go through the real flow. Open `OneKeyActivity` and wait for the loading view to go away. Type a plate into `et_plate`, tap the add icon and pick "企业". Then assert that the next activity started for result uses request code 14. Open `EnterprisesSelectActivity` with that intent, wait for one enterprise to load for the plate, select it and confirm. Feed the result back, check that the target adapter grows by one (to 1 + 2), and start sharing. Finally, assert that the footprint-status request carries the enterprise's name. That covers the plate handoff, the request code and the end-to-end report.